On the test login screen, tapping either "get Firebase ID token" button and then leaving the screen before the token request finishes can crash the app. When the result arrives late, it should be ignored if the screen is gone, and shown in the token text view otherwise.

In TestLoginFragment, the btGetFirebaseIdToken1 and btGetFirebaseIdToken2 click listeners call getIdToken(false) and getIdToken(true) on the current Firebase user. The completion listener then writes the token, or the error text, into binding.tvFirebaseIdToken. That callback is asynchronous. `binding` is probably the usual non-null accessor over `_binding`, and `_binding` is probably cleared when the view is destroyed. If so, a callback that lands after the view is gone dereferences a null binding and throws. The forced refresh with `true` makes this window wider.

The smallest fix is to read `_binding` in the callback with safe calls, so a late result is silently dropped and a live view still gets updated. Removing the listener in onDestroyView or scoping the work to viewLifecycleOwner would also work, but either is more plumbing for a debug screen. I'll leave the synchronous parts of the listeners on `binding` as they are. btGetFirebaseIdToken3 and any similar callbacks in this fragment still need a look for the same pattern.